The entrance page hooks its tab bar up with a listener type named `MainPageController$1`. That name is unclear and is not a declared class that source code can import or construct, so the entrance page's tab wiring does not hold together. Tab clicks need a real, named listener in `MainPageController`. It must switch the view pager to the game, cash-coin or "me" page. On the first click into a tab it must send that tab's reports and set its mode. It must also reload data where the page needs it. Without this, the tab bar cannot work, because page swiping is turned off.

Right now `EntrancePage` imports `com.melratec.game.MainPageController$1` and passes `new MainPageController$1(tabs, meCtrl)` to `setOnTabItemClickListener`. `MainPageController` declares the pager adapter, but no listener type that code can refer to by that name. Since `setPageEnabled(false)` turns swiping off, the tab bar is the only way to change pages. The fix is a public static nested class in `MainPageController` that implements `MainTabContainer.OnTabItemClickListener`. It takes the controller and the `MeTabCtrl` through its constructor, and `EntrancePage` then builds it by a proper name. I choose a named nested class over an inline anonymous class in `EntrancePage`. The click logic reaches into the controller's `tabContainer`, `viewPager`, `pageCtrl`, `cashCtrl`, `recyclerView` and `cashView`, so it belongs next to them.

The behaviour splits by tab. Reports and mode changes happen only when `tabContainer.getCurrentSelected()` differs from the clicked tab, so a repeat click does not report twice. For GAME_CENTER, that first-click path sends a `GameTabReport` with source 2 and sets `pageCtrl.sourceType` to 2. It then selects pager item 0 and calls `loadData()` only if the recycler's adapter is non-null and has zero items. With a null adapter nothing loads. For CASH_COIN, it always hides the bubble. A first click sends the tab report with the current `sourceType`, a `CoinsPageStat` and a `WatchVideoReport`, then sets `cashCtrl.mode` to 1. The listener then selects item 1 and calls `refreshNewerTask(1000L)` on every click, repeat clicks included. It reloads user data only while `R.id.ad_loading_retry_container` is visible. For CASH_ME, it selects item 2, hides the bubble and calls `loadUserInfo()` only when the captured `meTabCtrl` is non-null.

I have to assume the pager indices 0, 1 and 2 match the adapter's page order, and I should check that against where `pageViews` is filled. The order of the first-click check also matters. The selected tab has to be read before the tab container updates its selection, or the reports will never fire. I need to confirm when `MainTabContainer` changes its current tab relative to calling this listener. The new imports bring in `R` and `WatchVideoReport`. `GameTabReport` is probably in the same package, but that needs a look. `EntrancePage` drops the old import and constructs the new class.

A test should pin down four things. First, each tab selects the right pager index. Second, reports and the mode and sourceType changes fire on the first click only, not on a repeat click. Third, the cash tab refreshes tasks on every click and reloads user data only when the retry view is visible. Fourth, a null `MeTabCtrl` and a null or non-empty game adapter trigger no load.